In MainFragment's initView, the two grid layout managers set their orientation with a bare number and need a comment to explain what it means. The orientation should be stated by name so it reads clearly and can't drift from what it means. Scrolling behaviour must not change.

Right now initView builds two GridLayoutManager instances with 2 spans each and calls setOrientation(1) on both. A comment explains that 1 is RecyclerView.VERTICAL, but only the first call has it, and the second call for manager2 is just a bare 1. Anyone reading has to trust the comment or look up the constant. Passing RecyclerView.VERTICAL directly makes the intent obvious and lets the compiler tie the value to the library's definition. It doesn't change behaviour, because the comment itself says 1 is VERTICAL.

The comment can then shrink to saying that both grids have 2 columns and scroll vertically. I'll check that RecyclerView is already imported in this file. It probably is, since recycle_rmmx is one. If not, the import has to be added. I don't think a dedicated test is needed. A quick check that the hot-star grid and the second grid still scroll vertically is enough.